The video detail screen carries a scattering of statements whose results are thrown away. There are bare `toString()` calls on the saved favourite and history entries and on the loaded detail data, a `getManhuaid()` call in the recommend click handler, `resp.code()` after the network call, and `items.size()` calls in the recommendation callback, one of them inside its own null check. None of these affects behaviour. They make the code harder to read and suggest logic that isn't there. Clear them out so each block says only what it does, and leave the screen's behaviour exactly as it is.

In this activity, several statements compute a value and then discard it. `saved.toString()` runs after a successful `addToBookshelf` and again after `addOrUpdateHistorySync`. `data.toString()` sits just before `setupEpisodes()`. `it.getManhuaid()` opens the recommend item click handler. `resp.code()` follows the OkHttp `execute()`. The recommend callback has `items.size()` twice: once in a standalone `if (items != null)` block and once right after `setMangaList`. They look like leftovers from logging that was taken out. A reader might think they are guards or have side effects, and they don't. The controller class has the same pattern, with `System.identityHashCode(this)` and `ignored.toString()` in empty catch blocks, and it is getting the same cleanup.

The job is to delete these statements and nothing else. One option would be to turn them into real log calls. I don't want that here, because nothing asks for the output and it would add noise. For each call I check that deleting it can't change behaviour. `toString()` and `size()` on non-null objects only read state. `resp.code()` is a plain getter. `getManhuaid()` is probably a plain property accessor, but I still need to check that in `MangaItem`. Two cases need care. Inside the bookshelf block, `saved` must be non-null wherever the old call ran, or the old code could have thrown before the toast. Removing it would then let execution continue where it used to stop. Both that spot and the history one deserve a quick look. The standalone `if (items != null)` block held only the `size()` call, so it goes away entirely. The `items != null && !items.isEmpty()` check that follows stays.

This change needs no new tests. Existing behaviour should hold. Adding a favourite still shows the toast and calls `FavoriteSync.addFavorite`. Tapping a recommendation still releases `videoView`. The recommend list still shows when it has items, and the response body is still consumed.